The binary response callback and the okhttp requester use unreadable short names for library types: a header type called c_2, okhttp classes called u, l, k, and a base class whose purpose is unclear. They should refer to the real library types so the networking code can be read, compiled against the public APIs, and tested.

BinaryCallback imports org.apache.http.c_2 and uses it in its onSuccess and onFailure signatures. It extends BaseResponseCallback. The class adapts byte-level results to a status-and-headers form, so c_2 is clearly meant to be the Apache Header type. I will switch the import to org.apache.http.Header and make the parent NetCallbackAdapter, which is the name the okhttpimpl package now uses for that base. The byte-only overload still forwards -1 and null headers, and both hooks stay empty by default, so behaviour does not change. Only the types change.

Subclasses that override the two hooks with c_2[] in the signature will stop overriding and need updating. I still need to look for them. OkHttpRequester gets the same treatment: OkHttpClient.Builder, Cookie, Dns and Cache. It also starts taking writeTimeout from the builder's writeTimeout field instead of its readTimeout. A Robolectric test against a local HttpServer should pin down binary bodies, e.g. bytes 0, 1, 2, 255, arriving intact, and it should also cover status codes and cookies.